When a conductor listener unregisters itself, or another listener, while a serial number change is being broadcast, the notification loop can throw partway through. The remaining listeners then miss the event. Removing listeners during notification should work, and every listener registered when firing starts should still be notified.

Right now the firing code reads m_listeners.size() once into nListeners. It then walks indices up to that count, calling m_listeners.elementAt(iListener) on the live collection. If any serialNumberChange callback removes a listener, the collection shrinks while the loop bound stays the same. elementAt then runs past the end and throws, and the listeners after that point never hear about the change. A removal can also shift elements down, so one listener may be skipped. The existing comment already admits this.

My fix is to take a snapshot with m_listeners.toArray() before the loop and iterate over that array instead. Each round then notifies exactly the listeners present at the start, whatever callbacks do to the collection. A listener added during firing waits for the next event. A listener removed during firing still gets the current one. I prefer the copy over re-checking size() on each pass, because re-checking would still skip elements that shift down.

A test should register several listeners, have one of them remove itself or a later listener inside serialNumberChange, and assert that nothing throws and that all originally registered listeners receive the event.